The shared dropdown response class, with its id and name pair, carries the awkward name CommonDropdownResponseDataTravelObject. That does not match the usual DTO naming in the tenant code. Rename it to a conventional DTO name and update every user so the build and the selection-list behaviour stay the same.

The Excel template service builds its selection list by mapping each template to a CommonDropdownResponseDataTravelObject holding the template's id and templateName, then wraps the list under the "data" key. The customer repository builds the same type inside a JPQL constructor expression. The application test asserts against it too. The class is a Lombok @Data and @AllArgsConstructor holder with id and name, so equality is field-based. That is why the test's list comparison works.

I'm doing a plain rename to CommonDropdownResponseDTO instead of adding a subclass or alias, because nothing needs the old name kept. The JPQL string is the risky spot. It names the class by its full path inside a string literal, so the compiler won't catch a stale reference, and only query parsing at startup or a repository test would. Other string references to the old name elsewhere in the project still need a search. The existing test, with the new type, should still pass and confirm that getSelectionList returns the same id and name pairs.